The card info screens no longer build because `SetCloverCardCoroutine` is no longer a class that can be instantiated with a constructor. Saving a Clover card after a successful status still needs to launch the same coroutine on the view model's scope.

Right now `CardInfoFragment` handles the success branch by taking the `CardInfoViewModel`, getting its scope through `p0.u(model)`, and passing `new SetCloverCardCoroutine(model, true, null)` to `BuildersKt.launch`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That construction depends on `SetCloverCardCoroutine` being a class in `app.base`. The work now lives in a top-level suspend function exposed through the `SetCloverCardCoroutineKt` facade. So the old import and the constructor call both break.

I'll keep the same `launch` call, scope, context and start mode. The only change is that the block becomes a lambda `(s, c) -> SetCloverCardCoroutineKt.SetCloverCardCoroutine(model, true, c)`. It forwards the continuation it receives, not null, which lets the suspend function resume correctly.

`CheckoutCardInfoFragment` needs the same treatment in its `j5.b_2.t` call. There the continuation argument is cast to `Continuation`.

A test should check that the success path still triggers setting the Clover card with `true` on the view model.